The avatar profile update helper no longer compiles against AvatarViewModel. The view model's mutable state flow is now exposed as uiStateFlow instead of _uiState. The helper should write to the renamed flow so that avatar and nickname updates still reach the UI as they do today.

The extension function updateAvatarCoroutine reads and writes the view model's private-style _uiState. After a successful ModifyProfileSuccess it snapshots the current state, builds a copied profile, and updates the state. After both success and failure it clears isLoading, but not when execute throws. AvatarViewModel now holds its MutableStateFlow as an internal uiStateFlow, as TopicViewModel does, while SingleFeedViewModel names its own uiState. So _uiState no longer resolves here. The fix is a straight rename at the three use sites. I keep the order the same: the snapshot is still taken after the suspending save, and the final isLoading reset still runs after the when block.

I am not touching the state fields this function copies, such as nickname and userProfile. The view model's own setters now write fields like editNickName and avatarSelectType. Whether ProfileEditUiState still has a nickname and an avatarType field needs a check against that class. A test should pin down two things. A successful save writes the merged profile through uiStateFlow, so it shows up on uiState. Both success and failure leave isLoading false.